The recent-contact search screen misbehaves in several ways. Typing the first search text can crash if no earlier keyword has been stored. After a new keyword is entered, an old "load more" state can carry over. Whether more pages exist is decided by a fixed count of loaded items, not by what the server returned. A failed load-more skips a page on retry. The in-flight query is also never kept, so it cannot be cancelled. Search paging should stay correct across keyword changes, errors and teardown.

When the search text changes, the handler compares it with `keyword.equals(tempKeyword)`. If `keyword` has not been set yet, this probably throws. The text from the input field should always be non-null, so I call `equals` on `tempKeyword` instead. On a real keyword change the code already re-enables refresh and resets `page` to 1. I also turn load-more off there, so the previous search's state cannot fire a second-page request against the new keyword. It is probably turned back on once the first page arrives, but that still needs a check.

In the load-more success branch, no-more-data is set when `mDatas.size() < 500`. That ties the end of the list to a fixed total, not to what this request returned. I switch it to check the returned page: a null `pageListData`, a null list, or fewer than `pageSize` entries means there is nothing more. I need to confirm that the `pageSize` field matches the "10" sent in `requestBodyMap`. Otherwise a full page could be read as a short one.

On error, both indicators are closed and a toast is shown, but `page` keeps whatever value the load-more path gave it. That is probably an increment before the request. So the next attempt asks for the page after the one that failed. Decrementing when `page > 1` makes the retry ask for the same page and never goes below 1. Finally, the query is subscribed without keeping the subscription. Assigning the `Disposable` into the existing `disposable` field in `doOnSubscribe` lets teardown or a new search dispose it. I should check where that field is disposed. Tests should cover the first keyword with no earlier value, a short final page, and a failed page-two request followed by a retry.